The base class Contact no longer exposes its status value under the field name `status`. It now goes by `state`. ChannelContact still reads the old name in several places, so it no longer compiles against the updated base class. Those places are the stall check, flag updates, active-stream updates, status handling, user-list updates, getStatus and isSameState. ChannelContact needs to read the renamed field everywhere, with every current behaviour left exactly as it is, so the project builds again as part of the wider rename.

ChannelContact reads the inherited status field directly in a number of methods. applyStallCheck returns false unless the value is 6 and the contact is connected. setContactFlag and updateActiveStream return early when it is 0. The status handler resets lastSeq to Integer.MIN_VALUE only when it is nonzero after the base class has processed the new value. setUsers ignores updates while it is 0. getStatus returns it. isSameState compares it against another Contact's value. The base class field is now called `state`, so every one of these reads breaks the build.

I could route the reads through getStatus() instead of the field. But this class overrides getStatus itself, and isSameState reads the field on a different Contact instance. Changing those to method calls could quietly change what is compared if any subclass overrides getStatus differently. The least risky fix is a one-to-one rename of each field access. The constants 6 and 0, the 30000 ms stall window, and the ordering in the status handler all stay exactly as they are. The comment in that handler still says "status", which is fine because it describes the concept, not the field. I also need to check other subclasses and any other callers that touch `contact.status`, because they will break the same way. The unrelated changes elsewhere, such as import moves and class renames, are part of the same broader cleanup.

There is no behaviour change to test beyond compilation. Existing checks should still pass: stall detection only for status 6 while connected, early returns at 0, the lastSeq reset ordering, the user list left untouched at 0, and isSameState returning false when the two values differ or the other contact is not a ChannelContact.